Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, and some version checks use raw API numbers such as 33. Readers have to recall what these numbers mean. The calls should state their intent by name, with no change in behaviour.

In DeviceRequestCallback, after a successful device request, the code saves the shipping info and the PENDING status through AuthHelper. It then writes device_request_submitted into the "RenroMexSession" preferences, with 0 passed as the mode. 0 is the value of Context.MODE_PRIVATE, so switching to the named constant changes nothing at runtime. The stored file, the key, apply() and the following call to populateSavedShipping all stay as they are. Only readability improves. The file needs an android.content.Context import because it doesn't have one yet.

I'm applying the same replacement to every other getSharedPreferences call that passes 0. That covers the "RenroMexSession", "vehicle_profile" and "notification_popup" stores, so the whole codebase uses one style. LoginCallback's SDK_INT >= 33 becomes Build.VERSION_CODES.TIRAMISU, which is also 33. No test is really needed. A compile check, plus confirming that existing preference values still read back, would cover it.